The poker UI's MultiModeLambda still stores and accepts modifiers as the project's own Modifier2 type, while the composables around it are moving to the standard Compose Modifier. Until it matches, callers have to juggle two modifier types, and passing a modifier built from Compose APIs into this lambda doesn't fit. MultiModeLambda's field and both of its constructors should take the standard Compose Modifier.

MultiModeLambda is a Function2 with two constructors, told apart by kind. Kind 0 takes an icon lambda, a modifier, OpenTransition bounds, an enabled flag, a color, a content lambda and flags. Kind 1 takes an InactiveIconFactory, an AnimationListener, a modifier, IndicatorColors, enabled, color and flags. Both store the modifier in a public final field typed as app.graphics.Modifier2. Other lambdas and widgets in this code are being switched to androidx.compose.ui.Modifier: BannerContent, ParamBinder, DateInputContentLambda, AnimatedPanelWidget.drawAnimatedPanel and ContentBuilders' Pane and ActionBar. Left alone, this class would be the odd one out and would need conversions at its call sites.

I'll change the import, the field type and both constructor parameter types, and nothing else. The kind tags, field assignments and invoke logic stay the same. I won't keep Modifier2 overloads alongside, because that would only keep both types alive. Whoever builds these lambdas and whatever reads the modifier field in invoke probably also needs a look, so it passes or expects the Compose type. Any code that relied on Modifier2-only members would fail to compile and show up that way. A test should build both kinds with a Compose Modifier and check that the modifier field keeps the same instance and that kind is 0 or 1 as expected.